The code that talks to LocalStorage uses its API inconsistently. Some store classes prepare the store with init(), while others, such as YingApiLogic, WXAuthManager and WXRedPacketActivity, use getInstance(). Some read and write through putString/getString, others through bare put/get. One getter reads through getStringOrDefault. Every caller should use the one LocalStorage API the project settles on, so the modules compile against it and behave the same. The stored keys and returned values must not change, and the red-packet base URL must still read as an empty string when it was never set.

Every accessor in this UserSpStore follows the same two-step shape. It prepares the store with LocalStorage.init(), then reads or writes one SPParam key through putString/getString, putBoolean/getBoolean or putInt/getInt. The class comment tells maintainers to keep that preparing call in any accessor they add. The red-packet base URL getter is the odd one out. It reads through getStringOrDefault with "" as the default, and a comment says an unset key gives "".

Other callers prepare the store differently. YingApiLogic already calls LocalStorage.getInstance() before each write, and WXAuthManager and WXRedPacketActivity call it before reading. So the class has two entry points in use, and probably init() is the one that no longer fits the LocalStorage the project builds against. Likewise, putString and getString are already used here, while other files still call bare put and get. I expect init(), put, get and getStringOrDefault to be stale names. I still need to check the LocalStorage class itself to confirm what it exposes, including whether it has a two-argument getString that returns the fallback when the key is missing.

My approach is to align on what the rest of the code already uses, rather than add init() or getStringOrDefault back to LocalStorage as aliases. getInstance() is already the common call, and the typed putString/getString pair already covers the string keys. Aliases would keep two spellings alive and invite the same drift again. So every accessor in this class, public and private, switches from init() to getInstance(), and the class comment changes with it so the rule it states stays true. The boolean and int accessors keep their typed calls unchanged. The red-packet getter moves to getString(key, "").

The red-packet getter is the edge case that matters most. Its contract is that a missing key yields "", not null, and callers may build URLs from it without a null check. I must make sure the two-argument getString really returns the default for an absent key. The comment next to it has to stay accurate. The single-argument string getters keep whatever getString returns for a missing key today. I am not changing that. Key names stay the same throughout, so values written before this change remain readable.

The same sweep reaches other files. The second UserSpStore, for agent id, secret, platform, channel, app id and report URL, moves from init() with put/get to getInstance() with putString/getString, and its class comment changes the same way. YingApiLogic's meta-data writes move to putString. WXAuthManager and WXRedPacketActivity read "wxapp_id" through getString. RedPacketPlugin.setParams calls getInstance() before storing the WeChat app id, and its comment is updated to match. YingApiLogic also moves from PermissionHelper.requestPermissions to PermissionUtils.requestPhonePermission with the matching Callback type. There, the code that waits on done() must still run only after that callback fires. I should search the whole project for any remaining init(), put(, get( or getStringOrDefault call on LocalStorage.

A test should pin down round-trips for each accessor pair: a value set through setX comes back from getX on the same key, for strings, booleans and ints alike. It should check that getRedpacketBaseUrl returns "" when nothing was stored. It should check that a second RedPacketPlugin.setParams call overwrites the stored WeChat app id. It should also confirm that values written by YingApiLogic at startup are visible to the UserSpStore getters.